The SDK's network requests are built on a private, repackaged copy of OkHttp rather than the standard okhttp3 library. Games that already ship OkHttp end up carrying two copies, and the private copy has to be maintained separately. The SDK's request classes should work against the stock okhttp3 library, with the same success and failure behaviour as today.

Today `BaseRequest` imports `Call`, `Callback`, `Headers`, `HttpUrl`, `MediaType`, `Request`, `RequestBody`, `Response` and `ResponseBody` from the private `com.telvonix.sdk.thirdparty.okhttp` package. Both enqueued callbacks send `onResponse` to the private `onResp(Response)`, and neither method declares an exception. Moving to stock okhttp3 is mostly a swap of these imports. The catch is that okhttp3's `Callback.onResponse` is declared `throws IOException`, and reading a body there can throw it, probably through something like `ResponseBody.string()` inside `onResp`. I let `onResp` and both `onResponse` overrides declare `throws IOException` instead of wrapping the read in try/catch. That matches the library's own contract and keeps `onResp` close to what it is now. `OkHttpUtil` and any other class that still touches the private package need the same import move. The build should also depend on okhttp3, and the repackaged copy can go once nothing refers to it.

One edge case worries me. If the body read throws inside `onResponse`, okhttp3 handles the exception itself, and I need to check that the SDK still reports a failure to its caller rather than going silent. A test should cover three paths against the stock library: a successful response reaching the result handling, a non-successful status going down the `!response.isSuccessful()` branch, and a body that fails mid-read.